The pinch-zoom handler in the image viewer is hard to follow because its names say the opposite of what the code does. The field called `minScale` is actually the ceiling a pinch can grow to. The field called `maxScale` is the floor a pinch can shrink to, which is the fitted scale. The per-page zoom data sits in a type named like a thumbnail click listener, and the pinch flag's name does not say that it blocks panning. I want the names to match their meaning and to line up with the rest of the viewer, and pinch behaviour must not change.

Today `onScale` first looks up the bitmap for `activity.currentIndex`. If that bitmap is the shared `ImageViewerActivity.PLACEHOLDER_BITMAP`, nothing happens. Otherwise it fetches the page's transform through `getTransform`, which returns a `ThumnailClickListener`. It computes a delta from the change in detector span times 0.003. When the delta is positive and `scale < minScale`, it adds the delta and clamps to `minScale`, reapplies the transform to the page's image view through `applyTransform`, and returns true. When the delta is negative and `scale > maxScale`, it subtracts and clamps to `maxScale`. `onScaleBegin` sets `activity.zooming` to true and `onScaleEnd` sets it back to false.

The logic is sound, but the vocabulary is backwards. The upper bound is stored in a field named `minScale` and the lower bound in one named `maxScale`, and the comments repeat that confusion. A reader trying to tune zoom limits would almost certainly edit the wrong field. The type holding offsets and scale carries a listener name that has nothing to do with its job. The activity members have drifted as well. The rest of the viewer is moving to a shared zoom-state type and a page holder in `app.viewer`, to `currentPage`, `holders`, `stateAt`, `applyMatrix`, and a lower-case `placeholderBitmap`. The animators are moving to read `state.offsetX`, `offsetY` and `scale` and call `fitImage`, so this listener has to follow those names or it won't compile against the activity.

I could leave the field names alone and only fix the comments, or swap the comparison operators. Neither fixes the real issue. The first keeps the misleading names. The second changes behaviour unless every writer of those fields changes with it. Renaming the fields so that `maxScale` is the ceiling and `minScale` is the fitted floor keeps each comparison doing exactly what it did, while the source now reads correctly. The catch is that every place that assigns these two fields, probably in the activity where the fitted scale is computed, must assign the swapped names consistently. That still needs a careful look, because a half-done swap would silently invert the limits. I'm also renaming `zooming` to `touchLocked`, since its real purpose is to stop panning while a pinch is in progress. The pan handler that reads this flag should be checked so it uses the new name with the same sense.

The edge cases stay as they are. The placeholder check is still an identity comparison against the static bitmap, so a page that is still loading ignores pinches. The clamps still use `Math.min` and `Math.max` around a compound `+=`; the assigned result is what counts, so the final value is the clamped one. The scale-up branch still returns true right after applying, and the scale-down branch still falls through to the code after it. A scale sitting exactly at a bound is not changed in that direction, because both guards use strict comparisons.

Other parts of the viewer change at the same time. The pager adapter moves to the AndroidX `PagerAdapter` with `ViewGroup` signatures and calls `releasePage`. The zoom animator's `start` becomes `isFinished`, and its fields become from and to pairs. The fit animator fills them from `fitImage`. Those changes are separate from this listener, but all of them depend on the same activity renames landing together.

A test should pin down that the behaviour is unchanged under the new names. Growing from 0.8 with a ceiling of 1.0 and a delta of 0.3 should end at exactly 1.0. Shrinking should stop at the fitted floor and never go below it. A page showing the placeholder bitmap should keep its state untouched. `touchLocked` should be true between `onScaleBegin` and `onScaleEnd` and false afterwards.